On the city page (Affairs -> Cities), the info tab shows repair buttons beside the wall, road and tower rows, but pressing one does not give a working repair page. A player whose wall an attack has worn can only repair it from the world map's city panel. The info tab's buttons should open the same repair page, on the right tab, where the player can offer food, confirm and see the repaired values. Closing that page should return to the info tab. Repairing your own city from its own page is an obvious path, and today it is a dead end.

In onCityMenuAction, actions 7, 8 and 12 call openDefensePage with the city's wall, road, tower and defence level. They set pageState to cityMenuState and subPage to defensePage, but they never switch SupportPanel.state. Where cityMenuState and noticePage are aliased to stateSubPage and subPageAnnounce, defensePage is given no value of its own, so it probably sits at a default that may collide with another sub page. The sub page update loop has no branch for it, and the stateSub draw path falls through to subState-based drawing. On top of that, handleGarrisonResponse only accepts a repair answer when PageMain.getStatus() is not 10 and pageIndex is 14. That covers the map's city panel only, so on the city page the server's answer would be dropped.

I don't want to build a second repair UI. The map panel already has updateFixCity for input and drawPanel4 for drawing, and both work off the same fields: wall, buildType, fixState and fixOrderSent. So I give defensePage its own sub page number, 8, next to the other aliases. All three actions then set SupportPanel.state = pageState. The update dispatcher routes page == defensePage to updateFixCity, whose result is 0 once the page is closed. In the stateSub draw path, subPage == defensePage draws drawPanel4 and returns before the subState switch. I still need to check that 8 doesn't clash with any other sub page id in use.

For handleGarrisonResponse, I widen the condition instead of adding a separate handler. A second case accepts the answer when the status is 10, SupportPanel.state is stateSubPage and subPage is defensePage. Then the existing fixOrderSent branch reloads food and the wall, road and tower as before. The map case stays exactly as it was, so nothing there regresses. I should still confirm that a garrison answer arriving on some other city page sub page doesn't now fall into this branch.

The test needs a new player who skips the guide and has his home wall worn through CityRepairJobTest.wearWall, which therefore has to become package-visible. Opening his city page should show the worn wall. Tapping infoFourthRect should land on stateSubPage, defensePage and buildType 1. Then the test taps the fix button, raises the offer with key presses and confirms. The client wall should rise by 2 while the server's wallLost drops by 2. Closing should return to state 0 with status still 10. neighbourCity also becomes shared, so CityRepairWholeWallTest can drop its copy.